The player's info notifications pass bare integer codes such as 1003 to the info listener. Anyone reading or maintaining this code has to look up what each number means. The calls should use the named info codes the public MediaPlayer API already defines, with behaviour unchanged.

BitrateChangedNotifier runs on the handler and, if player.infoListener is still set, calls onInfo with the literal 1003 and format.bitrate as the extra. Its class comment also says "info 1003". Nothing in the code says that 1003 means a video quality level change. The same pattern appears in the sibling notifiers, which use 3, 700, 701 and 1002, and in ExoplayerMediaPlayer, which uses 702 and 801. I'll switch all of them together so they read consistently.

I'll import com.obmelia.drmagent.v2.mediaplayer.MediaPlayer and pass MediaPlayer.MEDIA_INFO_VIDEO_QUALITY_LEVEL_CHANGE. I'll also update the class comment to use the name. ExoplayerMediaPlayer can use the constants unqualified, which suggests it inherits them through BasePlayer. The notifier classes are not subclasses, so they need the qualified reference. This must not change behaviour, so I still need to confirm that the constant's value is 1003 before relying on it. The null check on infoListener and the bitrate extra stay exactly as they are. A test should verify that the listener receives 1003 and the format's bitrate, and that nothing is posted when the listener has been cleared.